Cloning an SIModel has a side effect on the original: its NIT other table's networks get swapped for the freshly copied section list, so the source and the clone end up sharing state. Cloning should leave the original untouched and give the copy its own networks list.

In the clone method I build tmpNitOtherSections as a copy of the NIT other sections, trim it, and then call nitOtherTable.setNetworks on this model's own table, not on the copy's. Only afterwards do I clone this.nitOtherTable into tmpSiModel.nitOtherTable. So the original model's table silently points at the copy's list, and the clone probably inherits that same reference through the table clone. Any later edit to the clone's sections would leak into the original, which defeats the purpose of cloning.

The fix is to stop touching this.nitOtherTable and instead set the networks on tmpSiModel.nitOtherTable right after it is cloned. Ordering matters: the set has to follow the clone, or it would be overwritten. A test should clone a model, then check that the original table's networks are still its own list while the copy's table holds tmpNitOtherSections.